When New Eric casts his light attack, his attack drops to zero for the cast. If nobody is within reach to be pulled, he never gets it back and stays harmless for the rest of the fight. He should return to an attack of 4 shortly after the cast, whether or not anyone was pulled.

In EricLightProcedure, New Eric's attack damage attribute is set to 0 while he casts. The restore to 4 probably only runs on the path that finds and pulls a nearby entity. When the player has stepped out of range before the pull resolves, that path never runs and the base value stays at 0. Rather than tie the restore to whichever branch handles targets, I'll queue work 10 ticks later inside the same scheduled callback, after the entity loop. It first checks that the entity is a LivingEntity with the Attributes.f_22281_ attribute, then sets its base value back to 4. It runs on every cast, and setting 4 a second time is harmless if another path already restored it.

The test summons New Eric with AI off so he stays where he cast, targets the player, and sets health to 44, which probably triggers the cast. One tick later his attack should read 0. Then I move the player to x=20, out of reach before the pull. After 45 more ticks his attack should be back at 4.